The map screen and the call card both show a red preplan banner when a call has a preplan on file or preplans nearby, but each keeps its own copy of it. The two can drift apart in wording, styling or layout, and any fix has to be made twice. The map should show exactly the same preplan banner as the call card, still running its own tap action: a haptic, then opening the preplan or the nearby preplans.

Today `MapScreen` draws the banner with its own private `MapPreplanBanner`. It is a full-width `Row` on `P4Colors.brandRed` with a 26.dp rounded shape, an alert icon, a one-line ellipsized label and a chevron. The label reads "Preplan on file: name" for `PreplanBanner.Direct` and "N preplan(s) near this address" for `PreplanBanner.Nearby`, singular when the count is 1. The calls UI already has a `PreplanBannerView` that takes the same `(banner, onTap)` arguments. It is private to its file, so the map had no way to reuse it, and that is probably why the copy exists.

I will open `PreplanBannerView` to `internal`, add a comment saying the call card and the map share it, delete `MapPreplanBanner`, and have `MapScreen` call the shared one. Moving it into `ui.components` would also work, but that means more churn for a single composable, and `internal` keeps it inside the module. The tap lambda stays in `MapScreen` unchanged: `haptics.action()` followed by the `when` on the banner type. Only the rendering moves.

Before deleting anything, I need to check that the call card's label text and pluralisation match what the map shows now, because from here on the map will show whatever the shared view says. Some imports in the map file, such as `background`, `clickable`, `RoundedCornerShape`, `FontWeight` and `TextOverflow`, may become unused, and I'll confirm whether other code in that file still needs them. A UI test should pin down that the map renders the shared banner with the right text for `Direct` and for `Nearby`, with counts of 1 and more than 1, and that tapping a `Direct` banner calls `onOpenPreplan` with its `surveyId`.